The parking screens read and reload their data through CacheManager methods named after "package rooms", even though the data is the parking list (the cache field is already called parkings). The mismatch makes the parking list, the parking map and their tests confusing to read. CacheManager's accessor and loader should be named for parkings, and every caller and doc comment should follow, with no change in behaviour.

CacheManager exposes getPackageRooms and loadPackageRooms. The getter returns packageCache.parkings, or an empty list when packageCache is null, and the loader calls packageCache.request only when packageCache is non-null. Their only users seem to be the parking code. ParkingListFragment uses them for its initial show-or-load decision, for swipe refresh and for re-requesting on resume while the spinner is still turning. ParkingMapActivity uses them to build markers and to look up the spot selected by position. The names are simply wrong for that data. I am renaming the two CacheManager methods to getParkings and loadParkings and leaving packageCache alone. Renaming that field would widen the change, and other code may still refer to it, so that needs a look before anyone touches it.

The rename has to reach every caller at once or the build breaks. That means the fragment, the map activity, and the three places in ParkingTest that fetch the spots, along with the doc comments that still mention package rooms. Some comments still say "room"; those can stay. The existing tests already pin down the behaviour that matters: the list count matches the cache, each marker title matches its spot's name, and the list reappears after the user returns from leaving it mid-load. They should pass unchanged once they call the renamed getter.